The teacher-info loader in the video module, like its sibling course and payment models, is written against terse, unclear names: a callback type `f_2`, request-body helpers `b0` and `u`, chained calls `.i`, `.k` and `.a`, and a service factory that lives on `StringUtils`. This makes the networking path hard to read, review or change. I want it expressed through the standard RxJava and OkHttp types and a clearly named way of building the API service, with request behaviour unchanged.

Today `loadTeachInfo` builds a JSON object with `device_id` and `teacher_id`. It wraps it as a body via `b0.c(u.b("application/json"), ...)` and gets a `VideoApi` from `StringUtils.createApi` using `NetType.TOKEN` and the course API base URL. It then calls `getTeachInfo`, chains `.i(f.a.i.a.a.a())` and `.k(f.a.n.a.b_3)`, and hands the `f_2<TeachInfoEntity>` callback to `.a`. These read as observe-on-main, subscribe-on-io and subscribe, but nothing in the names says so, and a string-utilities class is an odd home for creating Retrofit services. I write them out as `Observer`, `RequestBody.create`, `MediaType.parse`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I move service creation to a dedicated `ServiceCreator.create` with the same arguments. I keep the call order as it is. Where `subscribeOn` sits makes no difference to which thread the request runs on.

The parameter type changes from `f_2` to `Observer`, so `TeachInfoModel` probably has to change to match, along with any presenter that passes a callback in. That still needs a look. The same rewrite goes through the other model and presenter classes so nothing keeps depending on the old helpers. A test should pin down that the request body is `application/json` and carries `device_id` and `teacher_id`. It should also check that the service is still built with `NetType.TOKEN` and the same base URL, and that the observer receives its result on the main thread.